The binding class for the partial take-profit/stop-loss layout looks up every child view through `ResIds`, imported from `com.selnenor.app.R`. Android resource ids live in `R.id`, so these references do not match where the ids are actually declared, and the binding probably fails to build or resolve. Every lookup, from `addSplitLayout` to `triggerPriceInputView` and any after it, should use the standard `R.id` ids. The sibling TP/SL binding classes and the Web3 revoke dialog binding need the same correction. These bindings back the trade screens, so they must build cleanly and find their views.

`LayoutTpslPartialBinding.bind` walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view it first assigns the int `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says the code after the block reads `id` to name the view that failed. Every one of those assignments currently reads from `ResIds`, which comes in through `import com.selnenor.app.R.ResIds`. The lookup helper itself is already the AndroidX `ViewBindings`.

The problem is the id source. Android puts view ids in the nested `id` class of `R`. The name `ResIds` is unclear, and nothing suggests the resource compiler produces such a class. So these references probably do not resolve against the project's real `R`. The same pattern appears in `LayoutTpslInputViewBinding`, `LayoutTpslPositionListBinding` and `LayoutTpslEntireBinding`. `DialogWeb3RevokeBinding` has it too, where it reads `R.ResIds.cancelBtn` and also calls an unclearly named `s5.ViewFinder` instead of `ViewBindings`.

I will make each assignment read `R.id.<name>` and drop the `ResIds` import. The `com.selnenor.app.R` import stays, because `R.id` now depends on it. One alternative is to keep the short form through a static or nested import of `R.id`. Another is to leave a `ResIds` alias class somewhere, but that would keep a second, non-standard name for the same ids. Qualified `R.id.x` is what these binding classes conventionally use, and it reads the same across all the files I touch. For `DialogWeb3RevokeBinding`, I will replace the `ViewFinder` import and calls with `androidx.viewbinding.ViewBindings`. That brings it in line with the others, which already use that helper.

The edge cases are mostly about not disturbing behaviour. The order of lookups, the `missingId` label, and the fact that `id` is set before each lookup must all stay exactly as they are. Otherwise the error message after a break would name the wrong view. The view types stay untouched: `FrameLayout`, `TextView`, `MaterialButton`, `LinearLayout`, `TradeInputView`, `SelnenorSeekbar`, `RoundTextView` and `ImageView`. The partial binding's lookups probably continue past `triggerPriceInputView`, so I need to convert every remaining `ResIds` reference in that block and elsewhere in the file, not just the ones I start with. I also need to confirm that each name, such as `addSplitLayout`, `splitTipIv` or `marketOrderPlaceHolderView`, really exists as an `@+id` in the corresponding layout XML. Otherwise the switch simply moves a compile error from one place to another.

Beyond these files, I should search the whole project for any other `ResIds` or `ViewFinder` usages and convert them the same way. It is also worth checking whether a `ResIds` or `s5.ViewFinder` class actually exists anywhere. If one does, something else may depend on it, and removing references here could leave it dead or break an expectation.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and points to the view carrying the matching `R.id`. A second case should bind against a root that lacks one child and check that the thrown exception names that specific id. This pins down that `id` still holds the failing lookup when the block exits. Beyond that, a clean compile of the module is the main signal that every reference now resolves.